The reward row model cannot sit in a list that mixes row kinds, such as one with an empty-state placeholder. Reward rows should be usable in mixed-type lists alongside the other row models, without changing how each row shows its reward, icon or show time.

RewardItemViewModel2 currently extends ItemViewModel<MyBaseViewModel>. The other row models in this area are moving onto MultiItemViewModel, and an empty placeholder row is being built on it as well. A reward row held only as an ItemViewModel probably cannot share a multi-type list with those rows. So I rebase it on MultiItemViewModel, keeping MyBaseViewModel as the type argument, and switch the import to match. I move off ItemViewModel rather than reworking the list code to accept both kinds, because the rest of the module is converging on the multi-item base.

The fields (entity, icon) stay as they are. Each constructor still subscribes to the show-time setting. The taps still open TaskDetialActivity or TaskGroupDetailActivity through the parent. I still need to confirm that MultiItemViewModel exposes the same parent view model field and constructor that this class relies on. I also need to check the adapters and layouts that build these rows. A test should place a reward row and an empty row in one list and check that both bind, and that the reward row's show time still updates when the setting changes.